In the history delegation order detail list, the previous-page button gets the page counter wrong when its request fails. The counter drops one page before the request goes out, and a failure never puts it back. The rows still on screen then belong to one page while the counter says another, so the next tap on next or previous lands on the wrong page. A failed next-page request is already undone. A failed previous-page request should be undone in the same way, so the counter keeps matching what the user sees. The borrow-order and delegation-order history lists need the same fix.

The fragment keeps a single isNextPage flag. The next-page handler sets it, increments orderModel's page and calls requestOrderList. On failure for the "mine_history_transfer_weituo_order_trade_tag" sign, onFailure checks the flag, decrements the page if it is above 0, and clears the flag. The previous-page handler only runs when the page is greater than 0. It clears isNextPage, decrements the page and sends the request, but nothing records that a backward step happened. So onFailure cannot tell a failed previous request from any other failure and leaves the decremented page in place. That is the whole cause.

I'll add a second boolean, isPrePage, rather than reusing isNextPage as a three-state value. The existing flag is checked by name in onFailure, and the sibling fragments get the same two-flag pattern, so one extra flag keeps every handler readable and consistent. Each path that starts a request sets both flags explicitly: the previous button (pre on, next off), the next button (next on, pre off), and the query button (both off, page reset to 0). onSuccess clears both. In onFailure, if isPrePage is set I increment the page by one and clear the flag. That needs no upper bound, because the decrement only happened from a page above 0. Because every request path leaves at most one flag set, the two undo branches never both fire for the same failure. I'll also reword the onFailure comment, which currently says only a next-page failure rolls back.

The same gap exists in the borrow-order history fragment and in the delegation-order list fragment. Both get the same flag and failure branch. The delegation-order list also gets both flags cleared in onSuccess, and I'll correct the comment there that describes the old behaviour. A test should fail a previous-page request from page 2 and check the page returns to 2. It should also check that a failed next-page request from page 0 still leaves the page at 0, and that after a successful previous-page request a later failure does not move the page.